The date/time value holders no longer build against the shared holder base. They still use older names for the type code, the raw pending values, the "values pending" flag, the unpack hook, the calendar helper, the holder factory, the timestamp result type and the byte converter. Sibling holders use yet another set of names for the same things. I want the text-backed date holder (type 201), its time counterpart and the other holders to compile against one common base vocabulary. Their observable behaviour must stay exactly as it is, so that the driver builds again and the holders stay interchangeable.

Today DateStringData sets `typeCode` to 201 in its constructor and again at the end of `populate`. In `unpackValue` it casts `values[0]` to String and treats null as SQL NULL. Its setters write `typeCode` and clear `cached` and `values`. `getDate` with a calendar goes through `this.applyCalendar`. Both `getTimestamp` overloads return `TimestampValue`, and the calendar overload routes through `BaseData.createData(11, ...)`. `getBytes` takes a `ByteConverter`. The holders do not agree among themselves: EncodedDateTimeData uses `sqlType`, `pendingValues` and `loadValue` for the same concepts. The reworked base class settles on one set: `type`, `params`, `paramsPending`, a `loadFromParams` hook, a `create` factory, and `DateTimeValue` and `Transcoder` as the shared types. This holder has to follow.

I could keep the old names alive in the base as aliases, with extra fields or forwarding methods. I don't want that. Two fields for the type code would let a setter write one while `setNull` checks the other, and the holder would report a stale type. Two pending-value arrays or flags could drift apart the same way. A single field per concept is the point of the base rework, so I rename at the use sites. That also keeps the hook an override: if the subclass kept `unpackValue` while the base calls `loadFromParams`, the raw value would never be unpacked.

The behaviour has to stay the same, so I keep every branch as it is:
- `setNull` still rejects a type code other than the one held, with the same message and state "HY000", then nulls the text and clears the pending state.
- `setString` and `setObject` still store whatever type code the caller passes.
- The unpack hook still casts the first raw value to String, so a non-String still fails with ClassCastException, and a null still marks the holder NULL.
- The calendar timestamp path still builds a type 11 holder so that type's rules apply.
- `getBytes` still ignores `n` and returns the whole encoding.

The calendar call changes from `this.applyCalendar` to an unqualified `toCalendarDate`, which is probably a static helper in the base. I still need to confirm it takes the same third boolean and shifts dates the same way, or `getDate` with a calendar would quietly change results. Likewise `BaseData.create` must map 11 to the same date holder that `createData` did, and `DateTimeValue(calendar, 0)` must mean what `TimestampValue(calendar, 0)` meant.

Beyond this file, TimeStringData needs the same treatment, including a `toCalendarTime` counterpart. EncodedDateTimeData moves from `sqlType`, `pendingValues` and `loadValue` to the base names. Every other holder subclass probably needs the same sweep. Callers of `getTimestamp` must accept `DateTimeValue`, and anything passing a `ByteConverter` into `getBytes` must pass a `Transcoder`. I'll search the project for the old identifiers afterwards so none remain.

A test should pin down the following:
- A holder given "2001-02-03" via `setString` returns the matching `java.sql.Date`.
- The no-calendar `getTimestamp` gives that date with hour, minute, second and millisecond zeroed.
- A raw value of null loaded through the pending path makes the holder report NULL.
- `setNull` with a type other than the current one throws with state HY000, and with the matching type it nulls the value.
- `setObject` with a non-String fails.
- `getBytes` returns the same bytes regardless of `n`.
- The calendar overloads of `getDate` and `getTimestamp` give the same results as before for a non-default time zone.